The listener classes in app.listeners have vague names, such as PuzzleItemClickListener for the collage font picker. Nothing in those names says which control a class serves. They should be named for what they handle, so readers can tell at a glance where each one is wired up.

In the collage activity, PuzzleViewActivity, the font picker builds a FontAdapter, sets it on textRecycler, and assigns fontAdapter.listener a PuzzleItemClickListener built from the activity. That class implements FontAdapter.FontListener and only holds the activity reference. "Item click" hides that it handles font selection. The editor activity has the same problem: ActivityItemClickListener, RecyclerToggleClickListener, ActivityCallClickListener and FilterStrengthListener all have names that don't match their jobs.

I'm renaming the class to PuzzleFontSelectListener. That keeps it parallel to FontSelectListener in the editor and keeps the "Puzzle" prefix that ties it to the collage screen. Here that means updating the import and the single construction site. Behavior is unchanged: same interface, same constructor argument, same public activity field. I still need to search for any other reference to the old name. There is nothing behavioral to test, so a clean build that resolves every reference is the check.